When a banner's JSON has "image", "title" or "url" set to null, or to something that isn't a string, the parser overwrites the Banner's existing value with null. Those fields should keep their current value in that case, so a default or earlier value is not lost.

In `parseField`, the string fields call `jsonParser.getValueAsString(null)` and assign the result straight onto `image`, `title` and `url`. That method returns the default we pass, which is null, whenever the token is a JSON null or an object or array; other scalar tokens come back as text. So a JSON null, or an object or array token, wipes whatever the Banner already held. That may be a default set at construction or a value from earlier in the stream. If these properties are non-null types, it may also fail outright. Probably that should be checked.

The smallest fix is to fall back to the existing property with an elvis operator. The assignment then becomes a no-op when the parser gives back null. Passing the current value as the default argument of `getValueAsString` would probably work too. The elvis form, though, makes the intent obvious and does not depend on how the parser handles defaults. I'll leave `height` and `width` alone, since `getValueAsLong()` already returns a number. Tests should cover three cases for each of the three fields: a null value keeps the prior value, an object or array token keeps it, and a real string still replaces it.